When an update is published whose APK the phone cannot read as an archive, the in-app updater should refuse it and show an error. It should not hand it to the package installer. Once a valid update is published later, the normal install flow should still work.

The install test today goes straight from the update prompt to the installer. It backgrounds the app for 30, taps updNow, allows the settings permission, and then expects one PackageInstaller session. Nothing covers a downloaded file that is not a valid APK. Probably the download path commits whatever bytes arrive. I want the updater to check that the downloaded file parses as a package before opening an install session, and to surface an updErr tag on the update screen when it does not. Other changes will be needed in the update job and the screen that renders the error, and publishUpdate on the test backend has to accept raw bytes, with null presumably meaning a real package.

The test should first publish version 13 as 2.0.6 with "not an archive" as the payload. It waits up to 100 short waits for updErr and asserts it is present. Then it publishes 14 as 2.0.7 with a normal payload. It dismisses the error with the পরে button and backgrounds past the recheck interval with 3601 seconds. It foregrounds and taps updNow again. From there the existing assertions must still find exactly one installer session. That proves a refused update neither blocks nor poisons the later one.